Some method names in the code are misspelled. In the deletion command class, the trim handler is called `exececuteTrim`, and the coordinate interface has `getPositon`. These typos make the code harder to read and search. The names should be spelled correctly, with no change to how anything behaves.

In DeletionCommand, the "trim" literal is wired to a method reference, `DeletionCommand::exececuteTrim`. That private static handler reads the "Task Name" argument and starts a DeletionExcess task. The name just has an extra "ec". Because the method is private, it probably has only the one reference, where the command builder sets up the trim command. I rename both the declaration and that method reference together so the builder still resolves. Renaming the method alone would not work, because the reference would then fail to compile. The Javadoc and the method body stay as they are.

I'm fixing the coordinate interface's `getPositon` in the same pass. Its implementations have to be renamed to `getPosition` along with it. Any caller elsewhere, probably in the deletion commands, also needs updating. I'll search the project for both old spellings so no stale reference remains.

Nothing behaves differently after the rename. A test only needs to confirm that the project compiles and that the trim command still registers and runs as before.